The device-type checks in OpenSDKManager's add-device path compare the parsed QR result against bare numbers, 1 and 3. The parser and the other consumers of QRCodeParseResult need to agree on what those values mean, and a reader shouldn't have to guess. The checks should refer to the named connection types, with the current behaviour unchanged.

Right now OpenSDKManager sends a parsed QR result to the add-permission query only when getDeviceType() equals 1 or 3. Any other type reports ErrorMessage_QrCodeError. After the permission response, an empty or null product-key list stops only type 1 with ErrorMessage_DeviceNotFind, and type 3 goes on. The numbers come from OpenAppUtil.parseQRCode, which sets 1 for Ali devices, 3 for the P2P-pro format and 2 for plain P2P. The parser, TDOpenAddWiFiUtil and WiFiDevicePermissionListener are all moving to OpenAppUtil's named constants, CONN_TYPE_ALI, CONN_TYPE_P2P_PRO and CONN_TYPE_P2P. If this file keeps its literals, the numbers could quietly drift out of sync.

I'll use OpenAppUtil.CONN_TYPE_ALI and CONN_TYPE_P2P_PRO in both conditions. This is a pure rename, so the constants have to keep the values 1 and 3. A test should parse an Ali QR code and a P2P-pro QR code and check that both reach the permission query. It should also check that an empty product-key list rejects only the Ali one, and that a plain P2P code still gets ErrorMessage_QrCodeError.